RequestViewModel still extends an unclear base class, t56, and launches its coroutine on a custom DispatcherSet.main. The view models should all use BaseViewModel, viewModelScope and the standard main dispatcher, so this one reads and behaves like its siblings.

RequestViewModel has one resultLiveData shared by every requestData call. It launches block() in viewModelScope using DispatcherSet.main, and the class derives from t56. The neighbouring view models are being moved off DispatcherSet and helper wrappers such as DelegatingBlock and ViewModelScopes onto plain viewModelScope with Dispatchers.Main. This class is the odd one left, and the name t56 says nothing about what it provides. I'll make it extend BaseViewModel and pass Dispatchers.Main, importing kotlinx.coroutines.Dispatchers.

Behaviour should stay the same. The coroutine still runs on the main thread, so setting resultLiveData.value directly stays valid. The last result still wins, and both Success and Error are still delivered. I still need to check two things. First, that BaseViewModel extends androidx ViewModel, because the viewModelScope extension needs that. Second, that nothing depended on t56 members. A test should confirm that Success and Error both reach resultLiveData on the main dispatcher, and that a later call replaces the earlier value.